The Wi-Fi accessory configuring view model for BiDi-WiFi and CU-WiFi no longer builds against the current NHK library and the app's helper utilities. Their MAC-address and service-type helpers, the device API factory, and the named parameters for pairing, connecting, verifying and storing credentials all differ from what this file expects. The file needs to compile again while the configuration flow behaves exactly as before: the same MAC matching, the same stage ordering, the same retries and the same stored credentials. The network security type should also be reachable from outside the view model.

Today the view model calls the MAC helpers as free functions. getLast3DigitsFromMACAddressWithoutSeparator(mac), checkMacAddressByLast3Digits(event, mac), isWncService(event), isNapService(event), getExposedFullMacAddress(event) and toSingle(it) are all written that way. It builds the /configured call through NhkDeviceApiService.DeviceApiFactory_2. It passes named arguments such as controllerId, mac, password, code, description, name, surname and responseType to the protocol's verify, firstPair, pair and connect. It builds NhkCredentials with mac, appUsername, appAccountId, controllerId and isUserModifiable. The helpers and the library I compile against now expose these as receiver-style extensions. The factory is plain DeviceApiFactory, and the parameters are named appUdid, target, gwId, setupCode, desc, osType, cType and pairingPassword. For credentials they are deviceID, userID, cloudID and nhkControllerID, and the repository lookup takes smartDeviceId and accessoryMacAddress. So the file fails on signatures, not on logic.

I'm keeping this a mechanical rename. Each call keeps its arguments in the same slots. The app user's controller id goes to appUdid, the service MAC goes to target, and the empty strings that went to password or responseType go to gwId. The setup code and generated description go to setupCode and desc. The cloud pair keeps "linux" and "unknown", now as osType and cType. I could have added thin wrappers that keep the old names, but they would only hide the real API and would drift again. Calling the library's own names keeps the file honest. The sibling view models are being brought in line with whatever form their helpers now take, in whichever direction, so I follow the form each helper has now.

NhkCredentials no longer takes isUserModifiable, so the app credential loses the explicit false. Before I rely on that I need to check the constructor's default. If it defaults to something other than false, the stored app credential changes meaning, and I'd have to set it another way. The cloud credential never passed it, so it is unaffected.

The three retry lambdas get explicit count: Int and Throwable types. That probably settles which retry overload of the Rx chain the compiler picks once the other types changed. The bodies must stay identical. They return true while count < sleepTimeFive, sleeping postDelayTwo before each retry for openConnection and the user-check connection, and postDelayFour for the configured request. The delaySubscription timings stay as they are.

I'm also widening networkSecurityType from private to public. The core view model is getting the same treatment for its network flags, probably so tests or the hosting screen can read or set it. That carries a small risk: outside code can now write it mid-flow, so I should check who does. The Bonjour matching logic itself must not move. fullTargetDeviceMacAddress stays the MAC from the arguments, every event is compared on its last three digits, and setFullMacAddress still overwrites only the params copy, clearing it when the exposed MAC is null.

Tests should pin down several things. An event whose last three MAC digits match, in any case, is accepted, and one that differs is ignored. The WNC stage runs only when the phone is connected to the accessory network, is not connecting, and Wi-Fi is not yet configured. The /configured stage runs once, on the target network. The NAP stage triggers the user check. On the pairing path, tests should assert the exact values passed to firstPair, pair and connect, and the fields of both upserted NhkCredentials, so a swapped parameter during the rename shows up immediately.